The view holders and view wrappers are full of explicit casts on view lookups, such as (TextView) findView(...), (CircleImageView) findView(...) and (LinearLayout) findView(...). This adds noise and repeats the type already stated by the field. Lookups should read as plain assignments across the comment reply holder and similar screens, with unchanged behavior.

In CommentReplyHolder's constructor, every lookup casts the result of findView by hand before assigning it to a field: avatarView, nameView, timeView, likeView, contentView, replyView and imageContainer. The casts only restate each field's declared type. I'm dropping them so each line is just the id lookup. This only compiles if findView, and the equivalents used elsewhere ($ and findViewCompat), return a generic type inferred from the assignment target. I still need to check that their declarations in the base holder and view classes are generic. If they are not, that has to change first, or the compiler will reject the assignments.

Runtime behavior stays the same. A mismatched view type still throws ClassCastException at the assignment, as it does now. The like-widget setup between the lookups stays as it is. The same cleanup also belongs in AllFollowUserActivity (including the getParcelableExtra cast), ImageViewHolder and MainActivity's MainViews. No new test is needed. A clean compile, plus a quick check that these screens still inflate, confirms the inferred types line up.